The `equals` methods in our API model classes, such as `AdminEdition`, `PrivacyReply`, `MyReview` and `EditorUnitComment`, compare their object fields through `ks4.x`. Its name says nothing about what it does. Anyone reading or debugging model equality has to go find out what that helper is before they can trust the comparison.

I want these models to compare fields with the standard null-safe equality check from the Kotlin runtime, consistently across all of them. Equality must behave exactly as it does today, so that caching, diffing and tests built on these models are unaffected.

Today `AdminEdition.equals` first checks identity and type, then casts. It walks the fields in order. The object-typed ones go through `ks4.x`: `id`, `lineageId`, `language`, `reviewState`, `rightsStatus`, `createdAt`, the three editor-note fields, `quality` and `publicationOverride`. The last step returns `ks4.x` on `editorialOverride`. `kind`, `version` and `editorialState` are compared with `!=`. The same pattern repeats in the other model classes I'm touching. I'm reading `ks4.x` as a two-argument, null-tolerant equality helper, probably `a == null ? b == null : a.equals(b)`. I'll confirm that in its implementation before swapping anything, because the whole point is zero behaviour change.

The replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those null-safe semantics. These classes already use kotlinx.serialization annotations, so the Kotlin runtime is probably on the classpath already. I'll still check the build to be sure. I considered `java.util.Objects.equals`, since `AudioCastLineTakesInner` already imports `java.util.Objects`. But these are Kotlin-style data models, and `Intrinsics.areEqual` is what their equality conventionally uses, so I'll use it uniformly across every model. Each file needs the `Intrinsics` import. I'll leave the `!=` comparisons on `kind`, `version`, `editorialState` and similar enum or primitive fields untouched.

Edge cases are mostly about nulls. Nullable fields such as `editorNote`, `editorNoteUpdatedAt` or `publicationOverride` must count as equal when both sides are null, and as unequal when only one is. `OffsetDateTime` fields keep using their own `equals`, so two instants with different offsets still compare unequal, as before. Tests should cover these cases:
- Two `AdminEdition` instances built with identical fields compare equal and have matching `hashCode`.
- Both-null optional fields compare equal; one-null does not.
- Changing any single field, including `editorialOverride` at the end of the chain, breaks equality.